The class that every login handler (Twitter, Facebook, Google, VK, email) receives as its host is named `AuthTypes`. The name reads like a list of authentication kinds. In fact the object coordinates one login: it holds the caller, the pending request and the activity callback, and it receives the completion result. It also carries the nested request and result types. The misleading name makes the handlers hard to read and invites misuse. I want the coordinator and its nested request/result types to carry a name that says what they are, with no change to login behaviour.

Today `TwitterLoginHandler` takes an `AuthTypes` host in its constructor and pulls the `Activity` from `host.getCaller().getContext()`. Its `tryAuthorize`, `onActivityResult`, `requestToken`, `deliverResult` and `deliverResponse` all deal in `AuthTypes.AuthRequest` and `AuthTypes.AuthResult`. It reports back through `host.onAuthComplete` and reads `host.getPendingRequest()`. The email, VK, Facebook and Google handlers follow the same pattern, and the Google one also uses `host.getActivityCallback()`. So `AuthTypes` is really a stateful, per-attempt coordinator with two nested value types. I'm renaming it to `LoginAttempt` so the type says what it is.

I considered a bigger restructuring, such as lifting `AuthRequest` and `AuthResult` out to top-level classes. The handlers reference them only through the enclosing name, though. `AuthResult` also travels as a Serializable extra under keys like "email_auth_result" and "vk_auth_result", where it is cast back on the other side. Moving it would widen the change beyond a rename for no clear gain. So I keep the nested structure and only change the enclosing name: `LoginAttempt.AuthRequest` and `LoginAttempt.AuthResult`, with the same factory methods `createError` and `createErrorWithMessage`.

Behaviour has to stay identical, and in this file nothing but type names moves. `onActivityResult` still consumes only `getAuthClient().getRequestCode()` and returns false for other codes. The faulted and cancelled branches in `requestToken` still map to `GOP_ERROR_SERVER` and `UNKNOWN_ERROR`. An empty token or secret still completes with `SESSION_NOT_INITIALIZED`. `deliverResponse` still reads the result's data only when the result and its data are non-null. Session restore still goes through `host.getPendingRequest().getActivityHost()`. I should not take the chance to "fix" anything here; a pure rename is easier to review.

Other code has to follow. `BaseAuthHandler` presumably declares the `host` field, the constructor and the abstract `tryAuthorize` and `onActivityResult` signatures, so those need the new type. The email, VK, Facebook and Google handlers need the same substitutions in their constructors, signatures, casts and javadoc `{@link}` references. Beyond the handlers, I still need to check the activities that put `AuthResult` into intent extras, and `Session.fromRequest`, which takes a request. `LoginService.requestLogin` probably returns an `AuthResult`, since its task result is assigned directly. Any caller that constructs the coordinator or imports the old name also needs updating. A project-wide search for `AuthTypes` should come back empty when I'm done.

Testing is mostly compile-level, but I'd pin down a few things. First, a result put into an intent under "vk_auth_result" or "email_auth_result" must cast back to `LoginAttempt.AuthResult` and reach `onAuthComplete` unchanged. Second, `TwitterLoginHandler.onActivityResult` must return false for a mismatched request code. Third, the missing-token path must deliver `SESSION_NOT_INITIALIZED`. Existing handler tests should pass after only their type references are updated; if one needs a logic change, the rename has leaked into behaviour.